When my access code is still pending on the lock and the access list refreshes, a second "code updating" banner appears for the same code. Each refresh seems to start a fresh watcher for that code, and the old watchers keep running after the list is gone. The list should show one banner per actual change of pending state, and nothing for the code should keep running once the list is no longer in use.

Today MyCodeInteractor's init block starts two collectors, one on accessCodesRepo.config and one on the code flow, each in its own CoroutineScope(Dispatchers.IO) that nothing keeps a reference to. The existing comment already admits they outlive the interactor. MyAccessInteractor builds the list by mapping residentCredentials and calls myCodeInteractorFactory.create(it.id) on every emission. So each refresh adds another pair of collectors for the same code. Each new interactor starts with isCodePending false, so on its first pending emission it posts the updating banner again. The fix has two halves. In MyCodeInteractor I hold a single private scope, launch both collectors in it, and add release() to cancel it. In MyAccessInteractor I keep a map from code id to interactor and use getOrPut, so a repeated emission reuses the existing one. In onCompletion of the mapped flow I release every interactor and clear the map. Salto and Wavelynx pass interactors are still created fresh each time. Whether that causes similar trouble probably needs a separate look.

For the edge case, a code that drops out of a later emission stays in the map until the collection ends. That is acceptable for now. The test should seed a code whose device status is pending, with residents_can_specify_codes false. It then opens the code's options and triggers a new code while the code is still pending. It should count ShowBannerCodeUpdatingEvent posts and assert that no second one arrives.